The refund support screen in digital fueling no longer builds: the shared helpers it relies on have moved or been renamed. This covers intent extras, view binding, the email helper, the injector holder and the presenter lifecycle calls, and the data layer's refund message and state accessors changed too. Until it compiles, customers cannot reach the screen to request a refund. The screen should work as before. A customer picks a refund type, taps submit, and gets a mail draft with the refund address (or the fallback) and a body naming their customer id and vehicle plate. A test should cover that flow.

Today the activity still uses the old call sites. It imports requireStringExtra from commonutils.extension and builds its binding with viewBinding(this) from the viewbinding package. On submit it calls AppRestarter.sendEmail with contextOf(this) and passes customerUuid to getRefundMessage. It reads state.getRefundEmailAddress(), injects through AnvilInjectorHolder.injector, and drives the presenter with start and stop. Those names no longer line up with the modules around it. The injector wrapper is no longer generic, and the generated ActivityDigitalFuelingSupportBinding now lives in feature.digital_fueling.databinding with renamed fields. So the build breaks, and the fix is to follow the new names rather than add adapters.

I can either rename every call to the extras helper or import getRequiredStringExtra under the alias requireStringExtra. The alias keeps the many extra reads in the screen untouched and cuts the risk of mixing up which key feeds which field, so I take that. I could also put forwarding shims back into the shared modules, but that would leave two names for the same thing and push the work onto every other caller. Most of the rest is mechanical. viewBinding now takes only the inflate lambda, probably because it gets the activity from its receiver. bindingContext() replaces contextOf(this) inside the click handler. The email helper is now composeEmailWithContent, and the refund message takes customerId. The refund address becomes a property read, the injector is anvilInjector, and the presenter gets onStart and onStop, still called after and before super in the same order.

The behaviour worth keeping is small but easy to lose. The recipient is read from stateValue at click time, so an address that arrives after the views exist is still used, and a null address falls back to emailDataFactory.getTitle(). setIdle still ends the loading state when data arrives. A missing location id is still read as 0 and passed to loadVehicleLocation. Field injection still has to run before that presenter call in onCreate.

A Robolectric test should pin the whole path. It should register a fake mail app that handles ACTION_SEND and build the screen with createIntent using a plate, fuel type, pin, customer id and location id. After idling the main looper, it should check that the header shows the pin and the footer is visible. It should then click the credits option and then submit. The next started activity should be ACTION_SEND, with EXTRA_TEXT equal to the digital_fueling_refund_credit string formatted with the customer id and plate. That proves the extras, the customerId parameter and the email helper are wired to the right values.